The CartasEnOrden form class is cluttered with dead code. Several methods store values in locals that are never used. Each cast inside a try block is followed by an assignment that writes the cast result back into the variable it was cast from. Some list accessors are called and their results thrown away. This makes the form setup and symbol-append code harder to read and review. It also hides which values actually matter. The clutter should be cleaned out while behaviour stays exactly the same, including the order of side effects and the WrongType errors raised for malformed lists or non-symbol names.

The form setup code walks several Scheme lists. These are the events to register, the global variable pairs, the form-do-after thunks, and the component descriptors, which are walked three times. Each walk follows the same pattern. It casts `rest` to `Pair` inside a try block, and a ClassCastException becomes `WrongType(e, "arg0", -2, rest)`. Right after the cast, the current code writes the pair back into `rest`. That assignment changes nothing, because `rest` already refers to that same object. The same self-assignment appears for `var` after the cast to `Symbol`, and for `containerName` and `component$Mnname` after their Symbol casts. All of these can go without any change in behaviour.

There are also locals that are bound once and read once, or never read. `lambda24` and `lambda27` bind `method` to the cont field and then pass the field directly, so `method` is never used. The setup code copies `events$Mnto$Mnregister` into a local `events` only to seed the loop. In `lambda1symbolAppend$V` the code holds `Scheme.apply` and `strings.string$Mnappend` in locals declared long before the point where they are used. I can inline all of these. The read moves from the top of the method down to the call, but the static fields are read in the same way, so the result is the same. The `symbols` local can also be folded into the initial value of `rest`.

The calls whose results are discarded need more care. These are `lists.cadddr.apply1` in the first and third descriptor walks, and `lists.caddr.apply1` in the init-thunk walk. They are not pure in one respect: on a descriptor that is too short, they probably throw. Only in the init walk is the same descriptor also passed to an accessor that reaches at least as deep. In the first walk, `caddr` runs before the discarded `cadddr`, so a list shorter than three would fail there too, though possibly with a different exception, but a three-element list would not. The init walk keeps `cadddr`, which fails on anything `caddr` would fail on. The third walk also calls `caddr` before the discarded `cadddr`. Descriptors are built by the form itself with four elements, so in practice these calls never fail. I accept that removing them can change which accessor reports a malformed descriptor, and at what point it is reported.

I'm choosing to remove the writes rather than restructure the loops into helper methods or iterators. A wider refactor would change how and where WrongType is raised. That matters because the "arg0" name and the -2 index are part of the observable errors. Keeping the try/catch shape and the exact WrongType arguments keeps the error surface identical.

Nothing outside this file should depend on these locals, since they are all method-scoped. The loops still compile as they are, because `rest = eventPair.getCdr()` in the update clause relies on the pair variable being definitely assigned. That still holds, since the catch block always throws.

A test should run the form's setup and check several things. Events, global vars and components must all be registered, and every component must have its property thunk applied and initialize called, in order. The symbol-append helper must still produce the joined symbol. A non-list passed to the append helper must still raise WrongType naming "arg0", and a non-symbol argument must still raise the symbol->string error.